The infant menu on the parent center home screen empties or shows stale entries when the course-type request fails, returns no data, or calls overlap. Clearing should happen only when fresh results arrive, so the menu keeps its previous contents until new ones replace them.

Right now `loadCourseTypes` clears `infantMenuList` before it even builds the request to "/api/staffdevelopment/course_type_setting/". The list is emptied synchronously, and the callback fills it later. If the request fails, or `data` comes back null, or `isInfantMenuOn` is false, the list stays empty even though the adapter may still be showing the old items. If two loads overlap, both clears run first and then both callbacks append, which probably doubles the entries.

I'll move the clear into the success path, inside the `data != null` and `isInfantMenuOn` branch, just before the loop that builds `ChildTypeModel` entries from each node's name, id and image. Clearing at the top of the callback would still wipe the list when the menu is off. I still need to check whether the menu-off path should hide or clear anything. A test should cover two things: a failed or null response leaves the existing entries alone, and two loads in a row don't produce duplicates.